The class that models method parameters and other named variable declarations is called TypeDeclaration2. That name suggests a type declaration, but the class is used for parameter lists, synthesized bridge parameters and the targets that a ThisReference resolves to. This misleads anyone reading the type-inference code. I want it renamed to ParameterDeclaration everywhere it is used. Resolution and type-inference behaviour must stay exactly as it is now.

ThisReference caches its resolved declaration in a transient field typed TypeDeclaration2. It can be built already resolved from a declaration, in which case it takes the name from getName18. Its resolve method casts the result of TypeFactory.resolveBinding. On a ClassCastException it returns null and caches nothing, so a later call tries again. Everywhere else the same class shows up as a parameter. getParams returns an array of it, TypeResolver visits params before the body and pairs them with call arguments, DataflowVisitor creates arg0..argN-1 instances for bridges, and SyntaxCompilationUnit adds one as a param of main. The current name hides that role. I prefer a straight rename over a subclass or an alias. Two names for one concept would split the visitor overloads and make the cast in resolve ambiguous.

The rename has to reach several places: the SyntaxNodeVisitor interface method, DefaultSyntaxNodeVisitor, each override (TypeResolver, DataflowVisitor, ReturnTypeVisitor), TypeInferrer's typeInfos map and internTypeInfo, TypeFactory's parameter loop, and the return type of getParams. The @Override annotations should turn any overload I miss into a compile error rather than a silent fallback to the default visit. Other files probably need the same update, and I still need to check them. Tests should pin down three things. resolve returns the same instance that internTypeInfo interns. A binding of another kind still yields null and is retried later. Calculated types still flow from call arguments into untyped parameters.